Pixel sizes for dimension resources are fetched in several places through a free helper that takes the Context as its first argument, as in getDimenPixelSize(context, R.dimen.x). This style sits awkwardly next to the other Context calls in WidgetSizeUtils and in views such as OneWeekCalendarView, and it makes each call read as if the helper stood apart from the Context. The wanted result is that these lookups read as calls on the Context itself. Every widget must keep exactly the same paddings and default text, arrow and other sizes as it has today.

In WidgetSizeUtils, getPaddings maps a typeSize string to a two-element IntArray of pixel paddings. Each branch of the when calls getDimenPixelSize(context, R.dimen.…) twice, using the hhbh, hh_s, skxc, lajc, lafr and di5f dimens, and the else branch falls back to lafr for both. A second when further down, starting around line 135, does the same: each branch there returns lafr twice. The branch keys are produced by stringToDecode(...). I leave those calls and their arguments as they are and don't try to read what they resolve to.

What I need is a receiver-style call, context.getDimenPixelSize(R.dimen.x), that behaves exactly like the current helper. The cleanest way is probably to make the helper an extension on Context and rewrite the call sites, rather than keep both forms around. OneWeekCalendarView already moves to the new form for its TypedArray fallbacks: day text size, title text size, and arrow width and height. The extension has to return the same Int pixel size the old helper returned so that every padding stays the same. That applies to how it rounds or truncates too, so I'll check the helper's body and copy it exactly instead of swapping in a different Resources method.

Every dimen ID and its position in each IntArray must stay where it is. Several pairs are asymmetric: hhbh/skxc, lafr/di5f, and di5f/lafr in the opposite order. Flipping one of these by accident would quietly swap horizontal and vertical padding. The branch order and the else fallback stay untouched. Other files call the old two-argument helper as well. Every caller has to move before the old signature goes away, so I'll search the project for remaining uses. Any helper file that defines the old function, and possibly an import per call site, will need updating, and I'll confirm that when I edit.

A test should call getPaddings, and the second function near line 135, for each typeSize key plus an unknown key. It should assert that the returned arrays equal the raw resource pixel sizes in the same order. It should also check that OneWeekCalendarView still uses the expected default sizes when the attributes are missing.